Callers such as MyInformationModel reach the common gateway and the head-image upload path through constants with opaque one- or two-letter names, e.g. Domain.e and Method.l2. Nobody can tell which endpoint a request hits without opening ApiConfiguration. Those constants should carry descriptive names so the request code reads clearly.

Today MyInformationModel passes ApiConfiguration.Domain.e to NetUtils.getRequestForT for the apply-status lookup. It passes ApiConfiguration.Method.l2 to NetUtils.upLoadFileSpring for the head-image upload. The Domain.e constant is GATEWAY + "common", which its comment calls the common gateway. Nothing at the call site says so. I am renaming Domain.e to COMMON_DOMAIN, which matches the existing VEHICLE_DOMAIN entry. I am renaming Method.l2 to UPLOAD_HEAD_IMG, which matches the "headImg" uploadType passed with it. This is a pure rename, so request parameters and response types stay as they are.

Every user of Domain.e has to move at the same time, or the build breaks. That covers the level-update, talent-article, rights, pay-password, vehicle, violation, order-adapter and version-check code, and any other place a project-wide search turns up. Method.l2 likely has other callers as well, which still need a look. I am also removing the unused a() accessor and the Domain.d web root. Nothing new needs testing. A clean compile is the check, and requests should still hit the same URLs.